User and relationship calls in the user search screen are reached through the share API accessor: looking up relatives, listing users by type, following and unfollowing. Forum and post calls elsewhere are reached through the download accessor. These groupings are misleading. Someone looking for follow/unfollow or user lookup would not look under "share", and post operations do not belong under "download". We want user-related calls reached through a user-oriented API entry point and community calls through a community one. Behaviour should stay the same.

In this search activity, refreshRelation fetches relatives for clickedUserId through ApiHolder.getShareApi().getRelatives. The paged list loads through getShareApi().getUserByName with an empty keyword. The follow button calls getShareApi().followUser or unfollowUser depending on whether item.userRela.attend is nonzero. None of these has anything to do with sharing. The accessor name is a leftover grouping, and it makes the API surface hard to navigate.

I'm pointing each call at ApiHolder.getUserApi() and leaving the arguments, the callback types and the attend-based branching untouched. UserStarFragment makes the same calls and moves the same way. The post and forum calls in TopicDetailActivity and VFansTopicDetailActivity move from getDownloadApi() to getCommunityApi(). A compatibility layer that keeps getShareApi() forwarding would leave the confusing name in use, so I'd rather update every caller. Other callers of getShareApi or getDownloadApi for these methods probably exist in files I haven't touched yet, and they still need a look. I also need to check that the user API declares getRelatives, getUserByName, followUser and unfollowUser with the same signatures. Otherwise the raw ApiCallback2 usages in the follow handlers may compile differently.

The risky part is that the endpoints and the request construction must not change, only the interface grouping. A test should confirm three things. getUserByName with an empty keyword and a page index returns the same paged UserResult as before. followUser and unfollowUser with type 1 still flip the relation. getRelatives for a positive user id still returns UserRelativeResult.